The hourly forecast data class stores its day/night flag under a bare property name, `night`, which reads poorly for a boolean and differs from the usual `isX` style. Rename it to the conventional boolean name so call sites read clearly, keeping behaviour unchanged.

In CardItemManager, when no weather icon has been resolved for an hour, the code decides whether the hour is at night. It counts as night if the time is after today's sunset and at or before tomorrow's sunrise, or after tomorrow's sunset. The result goes into `hourData.night`, and that flag is then passed to `WeatherResUtil.getForecastWeatherIconV2`. The logic is fine, but `night` as a boolean name is ambiguous. I'm renaming the property to `isNight` and keeping the condition exactly as it is, including the strict `>` on sunset and the `<=` on sunrise.

The property is declared in the hour data class, so I'll rename it there too. Every other reader and writer needs updating, probably adapters or view bindings that choose night styling. Data binding expressions or serialization keys that use the old name need checking, because a compile-time rename won't catch them. A test should confirm that icons and night flags for hours around sunset and sunrise stay the same.